The multi-avatar view that shows up to three professional avatars is hard to maintain. Its view lookups and image-loading calls go through helper classes and single-letter members whose meaning is unclear. Nobody can tell at a glance which request field is the image data, which is the target, and which is the error fallback. The avatar loading helpers elsewhere have the same problem. I want this code to state plainly what it does, so it can be reviewed and changed safely. Placeholder, error-image and visibility behaviour must stay exactly as it is now.

Right now the init block of MezzMultiAvatarView inflates its layout and then finds each of the three ZDCircleImageView children through z_2.j(id, this). It casts each result to a nullable ZDCircleImageView and throws a NullPointerException naming the missing resource if the lookup fails. Every image load goes through a_2.a(context) to get a loader. It builds a coil ImageRequest.Builder, assigns builder.c, and calls builder.f(view). For URLs it also calls builder.c(drawable), then hands builder.a() to imageLoader.b. The Builder type is already coil's, yet the calls around it are opaque. That is the whole problem. From context I can infer that the field c is the request data, f sets the target view, the c(...) overload sets the error drawable, a() builds the request and b() enqueues it. Nothing in the file says so.

The fix is to call the public APIs those members correspond to. I'll use ViewBindings.findChildViewById<ZDCircleImageView>(this, id) for the child lookups, because it returns the typed view or null. That lets me drop the cast and keep the existing elvis-throw with its message intact. For loading I'll use Coil.imageLoader(context), then builder.data, builder.target and builder.error, and finally imageLoader.enqueue(builder.build()). I'm not inventing a new helper, and I'm not routing these calls through the existing loadAvatar extension. loadAvatar also sets a profile-silhouette placeholder and may add a transformation, so switching to it would change what these avatars look like. This is meant to be a readability change, not a visual one. Once nothing references a_2 or z_2 here, I'll remove their imports.

The behaviour has to map one to one. Take the two empty-input branches, one for an empty professionals list and one for empty avatarUrls. The zface_ellipse drawable there is the request data, not an error fallback. It has to become data(R.drawable.zface_ellipse) with no error call, followed by setVisible on avatar1 and a return. In the per-URL branches the URL is the data and zface_ellipse is the error image. Reading the two uses of "c" correctly matters most here, because the field assignment and the method call mean different things. The when over forEachIndexed still fills indices 0 to 2 and returns at the else branch, so a fourth or later URL is still ignored. avatar2 and avatar3 are still hidden before the loop starts.

The shared image extensions get the same treatment. In loadAvatar the extra calls become placeholder(R.drawable.ic_profile_silhouette) and error(errorImgId). The transformation list under the skipCircleCrop branch becomes a listOf containing a CircleCropTransformation. The cast of the loader to k goes away, because the loader returned by Coil.imageLoader already has enqueue. In loadImage the boolean field l = false becomes allowHardware(false), and its circle-crop list is built with listOf too. The unused imports there go as well. Other callers of a_2 or z_2 probably exist elsewhere in the project and still need a look, but they don't block this.

There are a few edge cases to keep in mind. Because the lookup now returns a nullable typed view, a missing ID still reaches the same NullPointerException. If a view with the right ID had a different type, though, behaviour might differ from the old cast. That is worth confirming against the layout. Loader instances come from the same context as before, one per avatar slot.

A test should pin down visibility and request contents. With an empty list, only avatar1 is visible and its request data is zface_ellipse with no error drawable. With one, two or three URLs, the matching number of slots is visible, each carrying its URL as data and zface_ellipse as the error image. With more than three URLs, only three slots are used. For loadImage, a test should confirm that hardware bitmaps are disabled and a circle-crop transformation is applied.